The item factories in the channel package, MuteFactory among them, still build their renderers against the strip view type and the old controls controller. The shared ItemFactory renderer hook now expects the settings view and the state controller. Every factory needs to match that signature so the module compiles and each factory still yields its renderer.

MuteFactory overrides createRenderer from ItemFactory with parameters Context, StripView, ConsoleBase<?> and Controller. It ignores the view, console and controller, and only wraps a new MuteControl in a MuteRenderer. The base hook is probably now declared with lorviDex.prefs.SettingsView and lorviDex.widget3.StateController, so the old parameter types no longer match an override and the @Override fails. Because the body never touches those parameters, I only need to swap the two imports and the two parameter types. No bridging overload and no adapter from StripView is needed.

The same edit is needed in the sibling factories: MixOnFactory, PeakMeterFactory, SourceFactory, ValueFactory, ScaleFactory, LabelFactory and BaseSelectorFactory. Any other ItemFactory or ConfigurableFactory subclass and any caller of createRenderer still needs a look. I also need to check that StripView and Controller have no other uses in this file before dropping their imports. A test should confirm that createRenderer, called with a SettingsView and a StateController, still returns a MuteRenderer around a MuteControl.